When the instrument search query is blank, the default instruments (Piano, Violin and so on) get a fresh id on every call. Paging on with the ids already shown as exclusions therefore fails, and the same defaults come back again. Excluded defaults should drop out so paging continues with the next ones.

With a blank query, the engine maps a fixed array of instrument names to NewInstrument items. Each item's itemId comes from generateTimestampId(), so its id is new on every call. The existing comment says exclusions are applied before the limit, but an excluded id from an earlier call can never match a default built later. A caller passing the ids it has shown gets them all back. The fix is to make the default's id stable across calls. Using the name as itemId is the simplest stable key because the names are unique within the array. Storing or caching generated ids would add state for no gain. Once the generator is unused, its import should go.

The fix depends on the exclusion filter comparing against itemId, which I assume it does. Whether an instrument name could clash with a real stored id needs a look. A test should fetch the first five defaults, exclude their ids, and expect exactly Trumpet and Harp next.